The train search view fetches its API service as a plain Object and then casts it to RailApiService before calling searchTrains. The cast is noise and hides the service's real type. The suggestion lookup should read as one direct, typed call, with the same behaviour as now.

In onQueryTextChange, once the text is longer than two characters, AppTrainSearchView takes RailRepository.eRailApiService.getValue() into an Object local. It casts that to RailApiService, then calls searchTrains with the text and "en" and enqueues a TrainSuggCallback that wraps a TrainSuggestionCallback. The cast is only needed because the value lands in an Object. If the delegate's getValue() already returns the service type, which I'll confirm in RailRepository, I can chain the call directly. The RailApiService import then goes unused and can be dropped.

I'm not adding a typed local or a helper, because the chained call is clearer and matches how the other call sites are being cleaned up. The station view, the availability lookup and the fare fetch get the same treatment. Behaviour stays the same: the length check, the language and the callback chain are unchanged. A compile check is the main safeguard. A test could confirm that a query with three or more characters still reaches searchTrains and a shorter one does not.